Two fields in GameDefaults have names that hide their purpose. `randomScale` is really the delay between the ad icon's blinks, and `localeFonts` is really the map of configured languages. Readers of the ad widget, loading screen and language popup are misled. Rename both to say what they hold.

`randomScale` is drawn once from e_2.i(15, 60) when the class loads. Its only use is in AdCountdownWidget.animateIcon, where it goes into a.d.a.b_2.g(...) ahead of the fade steps, so it is a pause in seconds between blinks, not a scale. `localeFonts` is a LinkedHashMap from locale code to Language entries ("en" then "tr"). LoadingScreen counts it to decide whether to show LanguageScreen, and LanguageScreen iterates it to build one card per language. Fonts play no part in it.

I'll rename them to `randomDelay` and `languages`, and say in the Javadoc that the delay is in seconds and lies between 15 and 60. The values, their initialization and the insertion order stay the same. Every reference has to move in the same change, at least in AdCountdownWidget, LoadingScreen and LanguageScreen. I still need to search for other readers, because both fields are public static. A test should pin down that `languages` iterates "en" before "tr" and that the delay falls within the range e_2.i(15, 60) gives.